The chat message resend listener implements an opaquely named interface, `c_2.k_2`, and overrides a method called `a`. Nobody can tell from this code what it is hooked up to. It should implement the message list adapter's resend-listener contract under its real name, so the chat screen's resend wiring reads clearly.

ChatMessageListener is set on the message adapter through setMsgResendListener in ChatActivity. Its callback takes an IMessage, casts it to ChatMsgBean and hands it to the static ChatActivity.sendMessageToServer. The interface it implements is named `com.calroria.messages.c_2.k_2` and the method is `a`, and neither name says what the callback is for. The right contract is MsgListAdapter.OnMsgResendListener with onMessageResend. ChatLayoutListener gets the same treatment with OnLoadMoreListener. Its doc comment currently talks about width and height; it should describe page and totalCount.

The behaviour stays the same. The cast to ChatMsgBean still throws if any other message type arrives, and the class comment already says so. The return type of the static factory `of` has to follow the interface, or setMsgResendListener will not accept it. I should check that nothing else still refers to `c_2.k_2`. A test should check that a resent ChatMsgBean reaches sendMessageToServer for the bound activity.